Some view bindings and view lookups in the app use hard-coded numeric resource ids instead of the named R.id, R.layout and R.color references. Examples are the order number, time and effluent fields on the report-failure screen, and the header and miles views on the car history screen. Those numbers only match one particular build of the resource table. Any change to layouts or resources can make binding throw or find the wrong view. Every such lookup should refer to its resource by name, so the screens keep binding correctly as resources change.

In the report-failure view binding, most fields already go through `Utils.findRequiredViewAsType` with `R.id` constants. Four of them do not: `tvCarOrderNum`, `tvCarTime`, `tvCarEffluent` and `tvCarEffluentStander` pass literal integers such as 2131231786 and 2131231683. A comment above them warns that these must match the generated ids or binding throws. That is the root problem. Generated ids are not stable, so any resource added or removed can shift them. A required-view lookup then fails at runtime, or a different view with the same type gets bound silently.

The fix is to replace each literal with the named id it stands for: `R.id.tv_car_order_num`, `R.id.tv_car_time`, `R.id.tv_car_effluent` and `R.id.tv_car_effluent_stander`. I also drop the warning comment, since it no longer applies. I prefer this over keeping the numbers and re-checking them against the current build, which the comment implies. That approach stays fragile and silently breaks again later. Named constants make a missing id a compile error rather than a crash. The field names and the description strings passed to `findRequiredViewAsType` stay as they are.

The same pattern shows up elsewhere, so it has to be fixed at the same time. In `CarHistoryInfoActivity`, two `@BindView` annotations take raw ints. The miles header is inflated from a numeric layout id, its child views are found with numeric ids, and a colour in a `ForegroundColorSpan` is fetched by number. Those become `R.id.anmiFackBuyView`, `R.id.rv_ylreport`, `R.layout.activity_maintenance_header_demo`, the `R.id.*_demo_*` ids and `R.color.orange_FF8351`. Other files probably contain more literals, and I need to search the project for 213-prefixed integers. I also have to confirm that each name I choose actually exists in the relevant layout. If the guessed name is wrong, the build fails, which is the safer failure.

For testing, each affected screen should be launched, and the test should check that binding succeeds and that the bound views are non-null and are the intended ones. Setting text on `tvCarOrderNum` should show up in the right place, and the VIN span colour should resolve correctly.